Tests can only start the app from the launcher or a deep link through the open helper. A test that needs a specific screen, such as article details for a given article, cannot start that activity directly. It also cannot then wait until the screen has settled. Tests should be able to start any activity and get the same follow-until-loaded behaviour.

Today the open method builds an intent for ApplicationStartActivity. With no uri the intent is MAIN plus LAUNCHER, and with a uri it is VIEW. It calls setup on that activity and puts the result into a started list. It then loops, tracking screen, shown and stableSince, following each activity that gets started until one stays loaded. The start point is fixed inside that method, so a test that builds ArticleDetailsActivity with its own intent cannot reuse the waiting logic.

I'll move everything from the started list onward into a public static follow(Activity first). open then only builds its intent and passes the set-up start activity to follow. Its behaviour doesn't change. This is better than adding an activity-class parameter to open, because callers keep full control over how the activity is built. The new article-screen test calls follow directly and then checks the title, the body the WebView was given, the read-article record and the related-article click. That exercises the new entry point.